Several Gson type adapters do not compile cleanly where they lazily look up the adapter for an ImmutableList field, such as FareEstimate's discounts. The lookup uses a parameterized TypeToken, and its result is wildcard-typed, so it does not match the field's type. These adapters need to build again without changing how lists serialize.

In FareEstimate_GsonTypeAdapter, the immutableList__fareEstimateDiscount_adapter field is filled lazily in both write and read. Each site uses gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FareEstimateDiscount.class)). As the existing comment says, the element type goes in explicitly because ImmutableList.class alone would not carry it. The catch is that getParameterized gives back a wildcard-typed token, so getAdapter returns a TypeAdapter of some captured type. That probably does not match the field's declared list type, so the assignment fails to compile. The same pattern recurs in City, OnboardingForm, OnboardingScreen, AckV2Request, GetFareRequest, PickupAndDropoffGenericFilter and the payment-profile response adapters. In the payment-profile response the local is already a raw TypeAdapter, so a cast there only keeps the code uniform.

I could switch each site to an anonymous TypeToken subclass carrying the full generic type. That adds a class per site and touches more code. Instead I cast the result to raw TypeAdapter, which is the smallest edit and matches across files. It costs an unchecked warning but nothing at runtime, since generics are erased and the same adapter instance comes back. A test should round-trip a FareEstimate with several discounts and with none, and check that a null list still writes a JSON null.